The scanners' bitmap info header blocks get wrapped into BMP files and decoded without checking that the header matches the data. A header with an invalid bit count, or an uncompressed image whose pixel rows would run past the end of the block, goes straight through. Such images should fail early with a clear IOException, so that corrupt captures show up as errors and never reach the platform decoder as half-formed bitmaps.

Today the code in BraviraBitmap reads the header size and rejects it if it is below INFO_HEADER_SIZE or larger than the block. Every other field is trusted. It works out the colour-table length from colorsUsed or bitCount, adds 12 bytes of masks for BI_BITFIELDS with a 40-byte header, and derives pixelOffset from those. Then it prepends a file header and hands the result to BitmapFactory. An odd bitCount, such as 0 or 7, feeds directly into the 1 << bitCount colour computation. A short block leaves the decoder reading pixel rows that are not there.

I want two checks. The first restricts bitCount to the values BMP allows: 1, 4, 8, 16, 24 and 32. A sorted constant array with Arrays.binarySearch keeps that check compact. The second applies only to uncompressed images (compression 0). It computes the row stride from the width at offset 4, rounded up to 32 bits, and multiplies it by the absolute height at offset 8, because top-down bitmaps have a negative height. That product plus pixelOffset minus FILE_HEADER_SIZE must not exceed bih.length. I do the arithmetic in long so that huge widths or heights cannot overflow into a value that slips past the check. Compressed data has no fixed size, so I leave it unchecked.

A test should cover a bad bit count and a truncated block, and both should throw IOException. It should also confirm that real 8-bit and 24-bit captures still decode. The new BitmapUtil tests probably exercise this path through corrupt images, which is still worth checking.